The offer screen uses view IDs that no longer match the layout's snake_case resource names. The old price, actual price, close icon, offer button, offer text and timer text need to bind to those IDs. The countdown also has to be started through the timer's current method. Until this is fixed the screen fails to build or bind its views, so the offer never appears.

OfferFragment binds its six views with ButterKnife @BindView. It uses camelCase IDs: R.id.oldPrice, actualPrice, close, offerButton, offerText and timerText. It then calls OfferTimer.startCountdown(timerText, null) to drive the countdown label. Screens in other files are moving to snake_case resource IDs at the same time, for example MainActivity's toolbar_title and SubsFragment's privacy_text. So these references probably no longer resolve. The close icon gets the name offer_close, not plain close, which SubsFragment binds as R.id.close. I still need to check that the offer layout XML declares exactly old_price, actual_price, offer_close, offer_button, offer_text and timer_text.

The timer entry point also changes: the call becomes start(timerText, null). I'm assuming OfferTimer exposes start with the same two arguments, and that passing null still means no completion callback, as the comment says. That should be confirmed in OfferTimer, along with any other callers of startCountdown. A test should inflate the fragment and check that all six fields are non-null after ButterKnife.bind. It should also check that timerText receives countdown text and that tapping close still reaches onCloseClick.